When a user creates an ABHA with Aadhaar OTP from the home's ABHA tab, the new ABHA address never reaches the app. It is not added to the user's health IDs, the profile is not read again, and the ABHA tab does not show the new card. The creation and login results should be saved to the signed-in user, without duplicates, and the tab should show the new ABHA.

The result handler already branches on its mode. In mode 0, a result code of -1 (RESULT_OK) refetches the current user, but only when there is a user with an oid. Modes 1 and 2 read the "sessionId" and "healthId" extras, and an absent or empty healthId is never saved. Yet AbhaCreateFragment's launchers bypass the handler. They read `result.data?.data` as a URI string, and one of them parses it as JSON, so a health ID passed as an extra is lost. I will register both launchers with this handler, using mode 1 for the OTP login and mode 2 for the creation result. For that, the handler has to use the fragment's members as they exist now. Mode 0 calls `profileViewModel.fetchUserDetails`, which probably needs to become the fragment's `userViewModel.fetchUser`, though I still need to check which members the fragment exposes. I will also switch to the `resultCode` and `data` properties. `saveHealthId` has to become internal and drop duplicate IDs, because a repeated result should not list the same address twice.

The test should let the Aadhaar screen finish and feed its result code and intent back to the home screen. It should then check that the user's healthIDs equal exactly the new address, that the stored profile holds it, and that the ABHA tab shows that card.